When a server response body is not valid JSON in the expected API shape, for example an HTML error page or plain text, the token-expiry interceptor throws while parsing it and the request fails. Unparseable bodies should pass through untouched, with the login redirect still firing on the expiry status.

Right now TokenOutInterceptor reads the body string, rebuilds a ResponseBody so the caller can still consume it, and then runs gson.fromJson on the string as ApiResponse. If statusCode is "E201" it navigates to LoginMainActivity. The parse is unguarded. Any body that Gson cannot read as that class throws out of intercept, so a non-JSON error page from a proxy or a gateway turns into a crash instead of a normal response. I can't be sure how Gson handles an empty or blank body here, so I'd rather not promise anything about that case.

I'll wrap the parse in a try that catches JsonParseException and yields null, type the result as a nullable ApiResponse<*>, and use a safe-call on statusCode. I'm catching only JsonParseException rather than all exceptions so that unrelated failures still surface. The rebuilt body is still attached the same way. A test should feed an HTML body and confirm it is returned intact with no navigation, and should feed an E201 JSON body and confirm the redirect still happens.